Several spots in the main window code are harder to read than they need to be, and they trip up static analysis. There are null checks placed before instanceof tests, a fully qualified focus listener type written out repeatedly, single-use locals created only to be cast and returned, and an if with an empty body followed by an else. The status bar erase also recomputes a height that seems to be available already. I want these places tidied up with no change in behaviour: the same focus events, the same title text, the same saves and autosaves, and the same painting.

The window class has collected some awkward idioms. In the focus-tracking code, `lastFocusOwner != null && lastFocusOwner instanceof java.awt.event.FocusListener` has a null check that does nothing, because instanceof is already false for null. `getSelectedDocument` has the same pattern on `comp`. The title code tests `wbTitle == null || wbTitle.isEmpty()`, gives that branch an empty statement, and does the real work in the else. The save and autosave loops each create an `AbstractEditor ed` local just to call one method on it. None of this is wrong, but it is noisy and linters flag it.

My approach is to simplify each one so that its meaning stays exactly the same. I drop the redundant null guards and keep only the instanceof tests. I use the short `FocusListener` name in place of the qualified one. I cast inline in the loops and in `getSelectedDocument`. I invert the title condition to `wbTitle != null && !wbTitle.isEmpty()` so the prefix is added directly. By De Morgan that is the exact negation of the old empty branch, so the title is still prefixed only when the workbench title is non-null and non-empty. I'm not pulling the loops into a shared helper. Only two loops exist and they call different methods, so a helper would add indirection without saving much.

Using the short name means `java.awt.event.FocusListener` has to be imported. `FocusEvent` is already written unqualified in this block, so that event package is probably imported partly or by wildcard, but I still need to check and add the import if it's missing. I also need to check that no other `FocusListener` type in the project's imports would cause a name clash.

The status bar erase is the one spot where I'm changing a value expression. It fills a rect at `(int) d.getHeight() - border - height`, while the width argument already uses a local `w`. Switching to `h` is only correct if `h` is the same integer height taken from `d` in that painting method. I need to confirm how `h` is assigned before I rely on it. If it came from a different source, the erase would miss the old status bar and leave a smear.

As for tests, the behaviour to pin down is all unchanged. `getSelectedDocument` should return the editor when the selected component is an `AbstractEditor`, and null when it is null or some other component. The window title should get the workbench prefix only when the workbench title is non-empty, and not when it is null or empty. Save and autosave should still reach every `AbstractEditor` among the dock components. The focus-lost and focus-gained events should still fire on the same owners. The status bar repaint is easiest to check by eye after the `h` check.